The details screen's asynchronous callbacks, from the rating bar vote, the subscribe and watchlist click handling, and the presenter's own loads, are routed through two differently named, differently located callback types. They should go through one details-specific callback type so the code is easier to follow and maintain.

Right now the rating bar listener builds its vote error handler as a `mvp.PresenterCallback` with index 17. The click listener uses the same type for indices 4 through 7. `DetailsPresenter` itself uses `app.mvp.release.IndexedAction` for indices 0–3 and 10–16. Every one of these is a presenter-plus-integer dispatcher, so the split is probably just naming drift. It is made more confusing because `app.playback.PresenterCallback` also exists with a different constructor shape, taking a page, an index and the presenter. I'll consolidate on a single `DetailsResultCallback` in `app.mvp.release`, next to `DetailsView`, built from the presenter and an index. I'll leave the playback `PresenterCallback` alone, because its argument order and page payload differ.

The indices must be kept exactly as they are, because the presenter dispatches on them. In this listener, 17 must still reach the error path of the `ConsumerSingleObserver`. The old types' remaining callers still need a look before those types can go. A test should check that each index still invokes the same presenter handler, especially 17 for a failed rating vote.